The links that LinkMapper builds come out as bare paths, with no scheme or host, and they ignore the servlet context and dispatcher prefix that the current request was served under. Clients that follow them reach the wrong place. Links should resolve under the dispatcher of the request being served.

At present getLink hands MvcUriComponentsBuilder.fromMethodName a fresh UriComponentsBuilder.newInstance() as its base. That empty base drops everything the request knows: the scheme, host, port, context path and servlet mapping. What remains is only the controller's and handler method's own mapping, for example a path under /tags or /terms, built from the method name and arguments. As the new Tag, Term and Type controllers come online, those links probably need to point at the real deployed endpoint.

Spring offers an overload of fromMethodName that takes no base builder. It derives the base from the current request's servlet mapping. I'll switch to that overload and drop the now-unused import. The other option is to build the base by hand from the request, but that would duplicate what Spring already does.

One edge case is that this overload needs a current request bound to the thread. Calls from outside a request, such as in unit tests, need a mock request set up. I'll update the class javadoc to say so.

A test should set a request with a context path and servlet path, then check that getLink's URI includes both ahead of the handler's path, with the arguments filled in.